The gift-product code in the elrotix package, along with neighbouring repositories, presenters and the billing contract, declares its reactive results with opaque aliases such as K_2, M_2 and B_2 imported from Qn. A reader cannot tell that these are RxJava singles, emitters and observables. Retyping those signatures and creation calls against the real RxJava types would make the contracts readable and let the code line up with the rest of the app. Behaviour must stay exactly as it is: the cache lookup, the market fallback and the free-product check.

Today GiftProductRepositoryImpl returns K_2<Product> from getGiftProduct and K_2<List<Product>> from getElroTix, which merges one lookup per code and collects them with toList. It builds single values with K_2.create and takes an M_2 emitter. The calls it makes, create, merge, onErrorResumeNext, toList and onSuccess, are those of RxJava's Single and SingleEmitter, so K_2 and M_2 are probably just unclear names for those types. My plan is to import io.reactivex.Single and SingleEmitter and swap them in everywhere. I considered keeping the aliases and only adding comments, but that would leave every signature unreadable, so it is not worth it.

The names have to stay consistent across callers. GiftProductRepository, GiftProductCache and GiftProductCacheImpl, and likely dataController.getProductSingle, need to expose Single, or the overrides will stop compiling. The same renaming applies to SharePresenter (b_2 to CompositeDisposable, and the scheduler references), LanviTecRepository, AbstractSocialNetwork and BillingSystem. Other users of Qn types probably need a look as well. The KDoc stays correct, including the note that Kotlin evaluates arguments eagerly, so both fallback sources are built on every call. That stays true after the rename, and I am leaving the evaluation order alone.

A test should pin down the existing behaviour. A free cached product is emitted. A cache miss falls back to the market product and still passes toGiftProduct. A non-free product fails with ProductGiftException. getElroTix emits one product per code as a list, though merge does not guarantee order, so the test should not assert order.